The grammar checker reimplements Java assertions by hand. It keeps a flag read from the class's assertion status and guards every check with it before throwing AssertionError. This makes dozens of checks hard to read and review, and every condition is written negated. I want the checker written with plain Java assert statements. Behaviour must not change. With assertions enabled, the same problems fail with AssertionError, and the three duplicate-name messages stay the same. With assertions disabled, the grammar is not walked and an empty Registry comes back.

Right now `AssertGrammar` computes a static `assertionsOff` from `desiredAssertionStatus()` when the class is initialised. `process` returns a new `Registry` if that flag is set or if `assertAST(grammar)` succeeds, and otherwise throws `AssertionError`. Most checks below that are written as `if (!assertionsOff && <negated condition>) throw new AssertionError(...)`. When assertions are off, `process` short-circuits before it walks anything. That makes the per-check `!assertionsOff` guards redundant: they can only be reached while the flag is false. The result is a lot of noise, with each real invariant hidden behind a double negation.

The flag is a hand-built copy of what the `assert` statement already does. The JVM sets the class's assertion status at initialisation, which is the same value `desiredAssertionStatus()` reports. I am replacing each guarded throw with `assert <positive condition>` and, where there is one, the message after a colon. `process` becomes `assert assertAST(grammar); return new Registry();`. With assertions disabled, the operand of that assert is never evaluated, so the walk is skipped exactly as before. With them enabled, `assertAST` runs and the checks inside raise their own errors. `assertAST` probably always returns true once it finishes, which makes the outer assert just a trigger, but I should confirm that. I considered a smaller option: keep the flag and strip only the redundant inner guards. That would still leave the hand-written throw pattern and the negated conditions, so using the language feature directly is cleaner.

The real risk is getting an inversion wrong. Each condition has to become the exact logical complement of the old throw condition. `!= ` turns into `==`, and `!stream.noneMatch(...)` turns back into `noneMatch(...)`. In `assertDeclaration`, the old `!contains(categories) && !contains(nodes)` becomes `contains(categories) || contains(nodes)`. In `assertMember`, the old chains ended in `else if (!assertionsOff && X) throw`, and those need explicit `else { assert !X; }` blocks. Otherwise a check would quietly attach to the wrong branch. The cardinality rule has to stay a three-way split: ZERO_OR_ONE needs OptionalType, MANY needs ListType, and anything else allows neither.

I am keeping the three messages for duplicate symbol, phase and Code Specification names word for word, and every other check stays message-less. The calls to the `Assert` helper (`notBlank`, `areEquals`) and the parent-empty branch are not guarded by the flag, and I am leaving them as they are. They only run inside the walk, so their reachability does not change. I am also renaming `checkNode` to `assertNode` to match the other visitors, and updating its single method reference in `assertGrammar`. The order of checks stays the same, so when a grammar breaks several rules, the first one reported is the same as before.

Nothing else should need to change. The static field is private, and its javadoc moves to a sentence on `process`. I should still check whether any build or test configuration relies on this class behaving a particular way under `-ea`.

Tests should cover three things. With assertions enabled, a valid grammar returns an empty `Registry`. With assertions enabled, malformed grammars fail with `AssertionError`: for example, two symbols whose names differ only in case must produce the "No puede haber dos symbol con el mismo nombre" message, an attribute whose cardinality does not match its type must fail, and code functions "eval" and "Eval" in one specification must fail while two "eval" must pass. With assertions disabled, even a malformed grammar returns an empty `Registry` without throwing.